The instantiation service client mishandles HTTP responses that have no body. For both the configuration request and the initialization request, a response with a null body is treated as a success. The code then crashes with a NullPointerException that none of the handlers catch, instead of failing the request cleanly. A missing body, like a non-success status, should be reported as an ordinary request failure carrying the status code. The SDK must not crash on an empty server reply.

Both request paths decide success with `response.isSuccessful || response.body == null`. A null body therefore enters the success branch, where `response.body!!` is force-unwrapped before parsing. That throws a NullPointerException, and the catch blocks don't handle it. The existing comment on the configuration path even admits this. The failure branch does not have the mirror problem. A non-success status with no body also takes the success branch, so `response.body!!.string()` in the failure branch never sees a null body, and that path never ends in an NPE.

The fix is to flip the condition to `isSuccessful && body != null`, so only a successful response with a body is parsed. In the else branch I switch to a safe call, `response.body?.string()`, so the message still includes the code and shows null when there is no body. Then every bad reply becomes an IOException that the existing handling already expects. The retry-store backoff reset on the configuration path stays inside the success branch, so an empty reply no longer clears the failure count. The `!!` in the success branch is now guarded, so I leave it. The stale comment about the NPE needs to be replaced. Tests should cover three replies on both paths: a 200 with a null body, and a non-2xx with and without a body. Each should end in the IOException route rather than a crash, and none should reset the backoff.